The ticket purchase screen carries leftover clutter that confuses readers and produces compiler warnings. The value named `quantidade` is actually the purchase total in reais, not a ticket count. There are also conversions to Double that do nothing and locals that are never used. The code should be tidied so it reads correctly. The displayed total and the balance check must behave exactly as before.

In `ComprarBilhetesScreen`, `quantidade` is computed as `selecionados.size * 10.0`, so it holds money. It is then formatted as "Total da compra" and compared against `saldo` through a redundant `quantidade.toDouble()`. `saldo` is read as `userViewModel.saldo.value.toDouble()`, which is probably already a Double, since the same call is being simplified in `SeletorRaspadinhas`. `apelido`, `whatsapp` and `bilhetesIdInt` appear to be dead locals, and the compiler will confirm that once they go. I am renaming the value to `valorTotal` rather than just deleting the `.toDouble()` calls. The name is the actual source of confusion, and the comment about agreeing with `valorUnitario` in `BarraFinalizarCompra` reads naturally against a total.

Behaviour must not move. The strict `valorTotal > saldo` comparison stays, so a balance exactly equal to the total still proceeds. The known staleness of `saldo`, which is read at composition time, is outside this cleanup. A test should check that three selected tickets show "R$ 30.00" (formatted per locale). It should also check that a balance below the total opens the insufficient-balance dialog and a balance equal to the total does not. Similar dead-code removal goes along in the navigation, bottom bar and register screens.